In CompositeMessage.parseFields, the local that holds what readTag() returns is named `field`, although it holds a full wire tag: field number times 8 plus wire type. Readers mistake it for a bare field number. Rename it so the name matches its content, with no change in behaviour.

parseFields loops on input.readTag() and stores the result in a local called `field`. It switches on that value and passes the same value to super.storeUnknownField in the default branch. The comment above the switch already explains that 10, 18, 26 and 34 are field number times 8 plus wire type 2. So the value is a tag, and the name `field` contradicts the comment. Someone extending the switch could easily write a bare field number as a case label, or think storeUnknownField takes a field number when it is given the tag.

I'm renaming the local to `tag` in its declaration, the readTag assignment, the switch and the storeUnknownField call. I'm not splitting the value into number and wire type, because the case labels are written as full tags and that would be a bigger change. The rename is local to the method, so nothing outside it is affected. Existing parsing tests should pass unchanged. The behaviour they should keep confirming is that tag 0 returns, and that unknown tags are stored until storeUnknownField returns false.